The generated binding classes, such as the referral page binding, take their binding component as an unclearly named type, `com.microsoft.clarity.z0.d`, instead of the data binding library's component type. This mismatch can break compilation and confuse callers. Every binding implementation should accept the standard `androidx.databinding.DataBindingComponent`, so they work with the framework and with each other.

Right now `LayoutReferralPageBindingImpl` imports `com.microsoft.clarity.z0.d`. It declares both constructors, the public two-argument one and the private one that takes `Object[] bindings`, with that type. The component is then passed straight into `mapBindings` and the superclass constructor. Those parts of `ViewDataBinding` probably expect `DataBindingComponent`, so the odd type is either a compile problem or an adapter in the wrong place. A wrapper or cast would keep the unclear dependency alive. It is cleaner to import `androidx.databinding.DataBindingComponent` and use it in both signatures.

The same swap is needed in the sibling binding implementations, and they differ slightly. Some use the import and the short name `d`. Others write the fully qualified name inline, sometimes with `@Nullable`. Each form needs its own edit. Nothing else changes: the bindings array size of 4, the two observable field slots and the casts stay as they are. Afterwards I should check that `com.microsoft.clarity.z0.d` no longer appears in any binding class. A test should inflate the referral layout through the binding factory and confirm that it binds without error.